The app's shared error-reporting and alert helpers sit in a class with an unclear one-letter name inside the `android.support.v4` package. That is a namespace the app does not own. Call sites such as `a.reportError(...)` say nothing about where the helper comes from. The helpers should live in the app's own utilities package under a readable name, and every caller should use them there. Reported messages and alerts must stay exactly the same.

In the purchase-result listener I import `android.support.v4.a.a` and call `a.reportError` and `a.showAlertBox` on the failure paths. These are an unrecognized SKU, a purchase state of 1 or 2 straight after purchase, and a failed `owner.verifyPurchase(info, true)`, where the alert comes before the report. It is unclear why a project helper sits in a support-library package, and the name is opaque. The package also risks clashing with real support-library classes. Other classes such as `PurchaseManager`, `Tag`, `CardManager`, `AudioPlayer` and `NemoDatabase` call it fully qualified. That is even noisier. I'll move it into `com.velvevio.android.utils` as `Utils`, next to the existing `AudioFiles`. Each caller then imports it like any other project utility. Keeping the current location and only adding imports would leave the odd package in place, so I won't do that.

This is a rename only. The message strings stay the same, and so do the alert-then-report order and the `owner.dispose()` and `onPurchaseFinished(false)` handling after each report. The `Toast` import stays as it is. Every caller across the project has to switch at the same time. After that I still need to check that nothing references the old class, and then delete it. A build proves the rename is complete. Any test should confirm that `reportError` still receives the same text on each failure branch, and that `showAlertBox` receives `owner.context` and the same message.